When a tutor adds or edits a parent from a student's profile, the parent's mobile number should go out together with the organisation's country code, the one the app loads from the org details at startup. Nothing currently checks that this happens on either path. For a new parent the country code should be sent alongside the number. For an edited parent the saved mobile should carry the code as a prefix. Without this, parent numbers can be stored without a dialling code, and calls or messages to parents can then fail for organisations outside the default region.

The parent screen tests open AddEditParentActivity with the extras the profile's info tab passes. A shared `save` helper fills in the name and a fixed mobile of "98765 43210", clicks save, and waits until the screen finishes or a toast appears. The existing edit test checks userId, type and email in the request body. No test involves the organisation's country code. The screen is only ever opened on its own, so whatever the app loads at startup is never present, and nothing pins down which code reaches the server.

I want one scenario that runs the real startup path and then both save paths. The test sets an access token and the logged-in mode, and serves the org login settings and the org details. The login settings give a countryCode of "91" and the org details give a countryISO of "+91". It runs KSplashActivity and waits until `getOrgDetailsJson()` is non-null, so the details are stored before the parent screen opens. I could seed the data manager directly instead, but that would skip the load this behaviour depends on. The two served values also differ on purpose: asserting "+91" confirms that the org details' countryISO is the source, not the bare "91" from the login settings.

The helper needs a way to vary the number. I'll give `save` a `mobile` parameter whose default is the current "98765 43210", placed before the trailing extras lambda, so existing callers don't change. For the edit I pass "9876543210" with no space, so the expected prefixed value, "+919876543210", is exact and says nothing about how spaces are handled. The add path posts to the student's parents endpoint and should carry countryCode "+91". The edit path, with EXTRA_PARENT_ID 9, goes to the profile update endpoint and should send the prefixed mobile. I serve answers for both endpoints so each save completes.

Startup probably makes other requests, and the helper runs twice, so I pick each body with `last` on the matching path rather than `single`. The production side, meaning where the parent screen reads the stored org details and how it builds the code and the prefixed number, still needs a look and possibly a change. This test pins the observable result on both endpoints.